The ad picture management presenter still speaks the old API's vocabulary: work IDs, picture IDs, removal remarks and "promoted" flags. The backend now organizes ads by category and ad ID, deletes by a list of ad IDs and toggles an enabled state. The contract needs to match so calls reach the right records.

Right now getAdPics takes a workId, deleteAdPic takes a single picId plus a remark, and onOffLineAdPic takes workId, picId and an isPromoted boolean. Those parameters mirror the old endpoints. The service now keys ads by category and ad ID, deletes through an adIds string with no remark, and switches an enabled state. Sibling contracts are moving the same way: AdPicEditContract uses categoryId and adId, and AdPositionMgtContract deletes through a positionIds string. Keeping the old names would leave callers passing a work ID where the server expects a category.

I keep the leading index argument on deleteAdPic and onOffLineAdPic, since the doc comment says it is echoed back to deleteAdPicRet and onOffLineAdPicRet. I pass adIds as one String, matching the positionIds convention elsewhere, rather than a list. I also keep keyword and the paging arguments as they are. The presenter implementation and the views that call it need updating, and I need to check what separator the server expects in adIds. A test should check that the request carries categoryId, the adIds string and enabled, and that the index still reaches the right callback.